The cache cleaner, like several list screens and image loaders, reaches Fresco through an unclear helper class, b_2, with methods tY() and tX(). Nobody can tell from reading the code what these calls do, and they tie the code to names that mean nothing. The wanted outcome is that every image-pipeline access reads clearly through Fresco's public entry points, with behaviour unchanged.

In the cache cleaner, b_2.tY() returns something with clearCaches(), so it is the image pipeline. b_2.tX() returns something with getSmallImageFileCache() and getMainFileCache(), so it is the pipeline factory. I want to replace them with Fresco.getImagePipeline() and Fresco.getImagePipelineFactory(), which have exactly those methods. A thin local wrapper around b_2 would hide the odd names but keep the dependency on them. Calling Fresco's documented static accessors is plainer and matches the rest of the imagepipeline imports. The memory-clear step, the external-cache deletion and the arithmetic for cleanSize and uselessCacheSize stay as they are. Only the source of the cache objects changes.

The same swap is needed wherever b_2 appears. That covers the pause and resume calls in the scroll listeners, the fetchDecodedImage calls, the isInDiskCache lookup in FrescoLoader, and a comment in HomePostsListActivity that names b_2.tY(). Every import must go, or the build keeps the old dependency. Other files probably still need a search. A test should confirm that clearing runs and that the reported sizes still come from the small-image and main disk caches.